The sentence-typing screens for several languages, Punjabi among them, are full of explicit casts on every `findViewById` lookup, both on the activity and on the text-colour dialog. The IDE and lint flag these casts as redundant, so they add noise and bury real warnings. I want these screens to read cleanly, with the redundant casts gone, in one consistent style. Nothing should change for users: every view is still found and wired up as before. The Punjabi screen should match the Japanese, Marathi and Indonesian ones, which get the same cleanup.

The Punjabi sentence activity looks up each view with a cast in front of the call. The timer is cast to `TextView`, the `timeronoff` toggle to `Switch`, and the back, orientation, fullscreen and text-size controls to `ImageView`. Inside the colour-picker click handler, the ten colour swatches are cast to `LinearLayout` and the cancel button to `RelativeLayout`, all except the yellow swatch through `dialog.findViewById`. In every one of these, the variable or field being assigned already has exactly the type the cast names.

That makes the casts redundant once `findViewById` is the generic form, which infers its return type from the assignment target. I should confirm that the module compiles against a platform level where both `Activity.findViewById` and `Dialog.findViewById` are generic. If they were not, removing the casts would simply fail to compile. The sibling activities for Japanese, Marathi and Indonesian are getting the same cleanup, so the project probably already builds that way. The only reason the casts linger is habit.

I'm dropping only the casts, nothing else. Each removal sits where a target type exists: a typed local declaration or an assignment to a typed field such as `timer`, `timeronoff`, `orientation` or `fullscreen`. That target type is what drives inference. If a lookup result were passed straight into a method call or chained without a target type, the cast would still be needed, but none of the calls I'm touching are like that. I'm leaving the first swatch, the yellow one, as it is. It comes from `jn.b(0, dialog.getWindow(), dialog, R.id.yellow)`, a helper whose return type is unclear to me. If that helper returns a plain `View`, removing the cast would break the assignment, so it keeps its cast. I'm also not renaming anything along the way, including odd names like `cancle` or `oritationpor`, so the edit stays purely mechanical.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout whose view type differs from the declared type would still fail with a class-cast error at the same spot, just without the explicit cast in the source. No listener changes, and the same listener classes receive the same activity and dialog arguments. The cancel button is still declared as `RelativeLayout`, so in this file the `RelativeLayout` import stays in use. In the Indonesian activity, the cleanup leaves that import unused, so it gets removed there. I should check each touched file for imports that become dead in the same way, probably `Switch` or `LinearLayout` in some of them, though here they are still named as declared types.

Beyond the Punjabi activity, the same pattern has to be swept out of the Japanese, Marathi and Indonesian sentence activities, including their analysis views. Any other language screens built from the same template probably need it too, and I'll have to find them rather than assume the list is complete.

For verification, a clean build with no new errors is the main check, and lint should stop reporting redundant casts in these files. A quick manual or UI test should open the Punjabi sentence screen, toggle the timer switch, and press back, orientation, fullscreen and text size. It should also open the colour dialog, pick a swatch, and cancel. That pins down that every lookup still resolves to a usable view and every click listener is still attached.